The helper class that manages the external SQLite database is hard to read because of its naming. The schema callbacks call their database parameter `sQLiteDatabase`, which is awkward to read and easy to mistype. Every getter builds its result list in a local called `providerModels`, even though none of them deals with providers. Each list actually holds initial-detail, ongoing-system or new-system models. Please rename these so each name says what it holds. Behaviour, schema and the public method signatures must stay exactly as they are.

The class extends SQLiteOpenHelper. In both `onCreate` and `onUpgrade` the database parameter is named `sQLiteDatabase`. `onCreate` runs three CREATE TABLE IF NOT EXISTS statements inside a try block that only logs failures. `onUpgrade` reads the stored version from the database, applies ALTER TABLE steps for versions 1, 2 and 3 or below, and for version 4 drops the three tables and calls `onCreate` again. Separately, the getters `getInitial`, `getCommunityLatitude`, `getOngoingSystem`, `getNewSystem`, `getInitialSysImages`, `getOngoingSysImages` and `getNewSysImages` each fill an ArrayList named `providerModels` and return it.

The problem is only naming. `providerModels` looks copied from an unrelated helper, and it suggests a list of provider records when the element type is `InitialModel`, `OngoingSystemModel` or `NewSystemModel`. `sQLiteDatabase` sits next to the getters' own local `sqLiteDatabase`, and the two names differ only in the case of one letter. That makes it easy to confuse the callback parameter with a freshly opened readable database.

I want to name each list after its element type: `initialModels`, `ongoingSystemModels` and `newSystemModels`. I will base the name on the declared element type rather than the table queried. `getNewSysImages` reads from the new-system table but is declared to return `ArrayList<OngoingSystemModel>`, so its list becomes `ongoingSystemModels`. Changing that return type would alter a public signature and probably its callers, so it is out of scope here. For the callbacks, `db` is the conventional SQLiteOpenHelper name and is clearly different from `sqLiteDatabase`. I am keeping the getters' `sqLiteDatabase` local as it is, so the rename stays small and the two names cannot be confused.

Edge cases are about scoping, not runtime. Inside `onCreate` and `onUpgrade` I need to confirm that no field or other local is already called `db`. If the class has such a field and either method uses it, the rename would silently redirect those uses to the parameter. I will check the field declarations before renaming. The getters' `db_name` parameter is a separate identifier and does not clash. The recursive `onCreate(db)` call in the version 4 branch, the `getVersion()` call and every `execSQL` call must all follow the rename, or the file will not compile. The same goes for each `.add(...)` and `return` in the getters.

Nothing outside this file should need to change. Parameter names and method-local names are not part of any caller's contract, and the public method names, parameter types and return types stay the same. All SQL strings, the upgrade branching, the `close()` calls and the cursor handling stay exactly as they are. `getOngoingSysImages` and `getNewSysImages` add models without reading any cursor column into them. That is worth a separate look, but I will not fold a behaviour fix into a pure rename.

Since behaviour must not move, the useful tests pin current outcomes. A fresh database should end up with all three tables, including the community columns. A version-1 file upgraded through `onUpgrade` should gain the expenditure, ward and community columns. A version-4 file should have its tables rebuilt empty. Each getter should return one model per matching row for a given `db_name` or `uuid`, with the same field values as now. A successful compile plus these checks confirms every reference was renamed consistently.